The item editing state that pairs the shared item fields with the type-specific fields is built from the old placeholder types ContentCommon and ContentKind. It needs to carry the real cipher state types that the add/edit flow already uses. Otherwise it cannot be fed from, or handed back to, that flow.

ContentWithType holds two public fields, common and type, typed as ContentCommon and ContentKind. The constructor null-checks both. The static copy helper uses a mask: bit 1 keeps source.common and bit 2 keeps source.type. The null checks run only after the mask is applied, so a null argument is accepted when its bit is set. The elsewhere-used state classes, CommonCipherState and CipherTypeState, are what callers actually produce, so I retype the fields, the constructor and copy to those. The masking and null-check order stays exactly as is.

CommonCipherState is itself being tidied to use Folder2 and real empty-list defaults, so it should now parcel cleanly. I still need to check that the parcelable CREATOR via ParcelCreator works with the new field types. I also need to find any remaining callers passing ContentCommon or ContentKind. A test should cover copy with masks 0, 1, 2 and 3, including a null argument whose bit is set.